The video screen's code uses misleading names. The reload button is held in a field named as if it were an error text label, and the loop in copyList names each video "mcarlog", as if it were a car log entry. The names should match what they hold, so later readers are not confused. Behaviour must not change.

In VideoActivity the field txt_error is declared as a Button. It is bound to R.id.video_btn_reload and gets the click listener that retries loading, so it is the reload button, not an error text. Its name suggests a TextView showing a message, which sits badly next to rl_reload. I'll rename it btn_reload so it matches the view id and the layout field. In copyList, the loop variable mcarlog looks carried over from some car-log code. It iterates CarVideo items, so I'll call it video.

This is a rename only. The id lookup, the cast, the listener and the copy logic all stay the same. The one thing to check is that no other place in the class still uses txt_error, since a leftover reference would fail to compile. The loop variable is local, so renaming it carries no risk. No new test is needed. Building the project and tapping reload once to confirm it still retries is enough.